The location tracker currently tries to fetch a location whenever any one condition holds: either provider is enabled or either permission is granted. It should only make a request when a network or GPS provider is enabled and a coarse or fine location permission is granted. Otherwise it should return null instead of attempting a request that cannot succeed.

Right now the guard in FusedLocationTracker ORs all four checks together. That means a granted permission alone is enough to go into the Play services branch, even with both NETWORK_PROVIDER and GPS_PROVIDER disabled. An enabled provider alone is also enough, even with no location permission at all. In both cases the request is pointless or likely to fail. The else comment says "no provider is enabled and no location permission is granted", which matches the current logic but not the intent. We need at least one provider and at least one permission.

I'll regroup the condition into two parenthesized ORs joined by &&. I'm doing it this way rather than adding separate early returns, so the existing branch structure stays unchanged. The else comment changes to "or". Tests should cover four cases. A permission with no provider returns null. A provider with no permission returns null. Coarse permission with only the network provider enabled goes ahead with the request. Fine permission with only the GPS provider enabled also goes ahead.